The star's "all works" list adapter does not build. It refers to nested types by names like RecyclerView$Adapter and StarProducts$DataEntity$FilmEntity, which Java source cannot resolve. The click listener type the adapter exposes is never declared where its users look for it. Callers such as the products screen need to register a row-click handler as ProductsMoreAdapter.OnItemClinkListener and receive the tapped film. I want the adapter to compile with proper nested type names and to provide that listener type, so the screen builds and tapping a film row still opens its detail.

Today the adapter extends RecyclerView$Adapter, keeps an ArrayList of StarProducts$DataEntity$FilmEntity, and stores, gets and sets a ProductsMoreAdapter$OnItemClinkListener. It binds each row from the film at that position: poster through ImageLoader, the title, and the first word of the crew text. A final entity is captured so the click handler reports the film bound to that row. In source, a nested type has to be named with dots. An import of android.support.v7.widget.RecyclerView$Adapter or com.m1905.baike.bean.StarProducts$DataEntity$FilmEntity does not resolve, so the file fails before any behaviour matters.

The fix is mechanical for the framework and bean types. I import RecyclerView and StarProducts and write RecyclerView.Adapter and StarProducts.DataEntity.FilmEntity everywhere they appear: the field, the constructor parameter and the local in onBindViewHolder. The listener is the real gap. Nothing declares it as a member of the adapter, and the products activity is being changed to create an anonymous ProductsMoreAdapter.OnItemClinkListener with an onItemClick(FilmEntity) override. I declare a public nested interface OnItemClinkListener inside the adapter with exactly that one method, and the field, getter and setter use the dotted name. I could instead add a separate top-level type with a dollar in its name, like the existing ProductsMoreAdapter$ViewHolder. But then callers would not be able to write ProductsMoreAdapter.OnItemClinkListener. Nesting also keeps the contract beside the only class that fires it.

I leave ProductsMoreAdapter$ViewHolder alone. Why it is named with a dollar is unclear, but it is a legal identifier for a package-level class and it resolves as written. That class itself changes to extend RecyclerView.ViewHolder. The misspelled "Clink" stays, because the activity already uses that name and renaming it is out of scope. The listener field may be null until someone sets it. The class comment says the adapter skips the call in that case, and I need to check the click code in onBindViewHolder to confirm there is a null check there.

Other files need the same treatment. ProductsAct has imports for SuperSwipeRefreshLayout's refresh and load-more listeners, LoadView.LoadStatus, and the film types. ActorsAdapter gets its own nested OnActorClickListener. ActorsLineAdapter needs the RecyclerView.Adapter base. Other dollar-named references in the project probably need a look too.

Testing first pins down that the module compiles. Past that, a test should check a few things. Binding a list of films sets the title text for each position. Tapping a row calls onItemClick with the film at that row's position, not one from a recycled view. Tapping with no listener set does not throw. getItemCount should follow the size of the list passed into the constructor.